Each time handover numbers are fetched from the server (after login, and again at launch), the local handover-number table gets the server's list appended to it. Over time this piles up duplicate rows. Each fetch should leave the table holding exactly the server's current list.

Today fetchHandoverNumbersFromServer builds a ContentValues array from the server response and calls bulkInsert on the HandoverNumbers content URI. Nothing clears the old rows first, so two fetches leave every number twice. The existing test in RemainingJobsTest hides this. It collects rows into a TreeSet, which folds the duplicates together, and its comment openly says the list is appended each time.

The fix is to delete everything at the HandoverNumbers URI just before the bulkInsert. A full replace fits, because the server list is authoritative, and it is simpler than diffing or upserting by number. I also start cv as an empty array instead of null. That way an empty or failed parse inserts nothing and never hands null to bulkInsert. One thing to weigh: when the server returns nothing, the table ends up empty, which matches the server's list. The test should query the table ordered by "number" into a List, not a Set, so duplicates would show. It should then assert the exact two rows after both fetches, and the comment should say the list is replaced.